The group-deletion handler and the chat consumer cast `FileTypeClassifier.getInstance().chatCode` (and `groupMembers`) to String wherever they use it. The delete handler also stores the group code in a variable with the vague name `str`. This makes the code harder to read. I want these places tidied up without changing how groups are deleted or how messages are matched.

The delete handler reads `chatCode` with an explicit `(String)` cast into a local called `str`. It doubles any single quotes and builds the `DELETE FROM ChatGroup WHERE GroupCode = '...'` statement, which it passes to `executeNonQuery`. If `chatCode` is declared as a String, the cast does nothing. I still need to confirm that declaration before dropping the casts, or the build will break. I'll rename `str` to `groupCode` so it matches the comment and the column it targets. I'm leaving the quote-doubling and the null branch exactly as they are, so the generated SQL is the same for every input.

The same casts appear in `ChatConsumer`, so I'll remove them there too. That covers the `GroupCode` comparisons against `chatCode` and the `groupMembers.isEmpty()` and `sender.equals(chatCode)` checks. A test should pin down that deleting a group whose code contains an apostrophe still removes the matching `ChatGroup` row. It should also show that incoming group messages are still routed only when their `GroupCode` equals the current `chatCode`.